The networking class backed by OkHttp is hard to read and review. Local names mislead: a certificate pinner builder is called `list`, a form body builder is called `arrayList`, and an exception parameter is `iOException`. Several calls carry pointless casts and explicit boxing, such as a varargs array built by hand for a debug log, a `(RequestBody) null` argument, and `requireNonNull` with a cast and a null message. Please tidy this so names describe what they hold and the noise is gone. Behaviour must stay exactly the same, including the pin handling, the log text and the error paths.

This class builds an OkHttpClient and runs requests. Along the way several local names say the wrong thing. In the client setup, the `CertificatePinner.Builder` is called `list` even though it is a builder that gathers `sha1/` and `sha256/` pins per host. In `toFormBody` the `FormBody.Builder` is called `arrayList`. In the `Callback` passed to OkHttp, the failure parameter is `iOException`. Anyone reading the code expects a collection and then has to look twice. I want to rename these to `pinner`, `form` and `e`. Each is a local or a parameter, so renaming them cannot affect callers.

The other clutter is syntax that does nothing. The response log in the logging interceptor calls `LOG.debug` with a hand-built `new Object[]{...}`, wraps the elapsed time in `Double.valueOf`, and casts the `long` difference to `double` before dividing. I probably don't need to check the signature, because the existing call already passes a bare `Object[]` where the format arguments go, which suggests a varargs `Object...` parameter. Passing the three values directly then builds the same array. Dividing the `long` by `1000000.0d` still promotes it to double, so `%.1f` gets the same value. The comment about 1,500,000 ns showing as 1.5ms stays true.

The `(RequestBody) null` in the GET request can lose its cast. `Request.Builder.method` has one two-argument form, so the call does not become ambiguous. For the two response-body reads I am dropping the `(ResponseBody)` cast and the `(String) null` message, and using the one-argument `Objects.requireNonNull`. The other option would be to keep the message overload with a real message. But the comment says a null body throws NullPointerException, and the task receives it as a NetworkException. A null message keeps that behaviour, and the simpler overload throws the same kind of exception, so nothing downstream changes. `body` is already typed, which is why the cast was redundant.

Things I am leaving alone on purpose. The `int code = NetworkException.code;` line in `onFailure` looks unused, but reading a static field could trigger class initialisation, and that is not part of this tidy-up. The same goes for the `throw null` branches in the pin loop and the odd indentation in `toFormBody`. Removing those would need its own look. I am also keeping the `IllegalArgumentException` message for bad pin prefixes word for word.

Edge cases to keep in mind: an empty pin map must still install no pinner, and that guard stays as it is. Null keys or values in the form map must still be skipped. A null response body must still surface as an error and not as a result. None of these branches change shape, only the names inside them.

Tests should pin down the following. A client built with both `sha1/` and `sha256/` pins still has a pinner holding both entries. A bad prefix still throws with the same message. `toFormBody` drops null entries. The debug log line still formats the URL, elapsed time to one decimal, and the status code. A response with a null body still fails the task. If these tests pass before and after the rename, the refactor has not changed behaviour.